The empty-state tips in OOImageListActivity are passed as a raw integer resource ID. Any resource regeneration can make that number point to the wrong drawable or crash. The empty-state image should be referenced by its symbolic resource name so it survives rebuilds.

When there is nothing to show, OOImageListActivity makes tipsView visible, hides contentContainer, and calls setTips with a hard-coded 2131231933 plus a message. The message depends on whether type matches GFFA, JCFX, or neither. Elsewhere the same number is used next to "没有题目" and is clearly the no-data image, load_nodata. Because it is a bare literal, nothing ties it to the drawable. If resources are regenerated, the ID can silently shift. I'll swap each of the three literals for R.drawable.load_nodata and leave the branch conditions and the Chinese strings exactly as they are.

I'm using the generated R constant rather than looking the name up at runtime with getIdentifier, because R keeps compile-time checking. I still need to confirm that this file imports the app's R class. The sibling activities are being converted the same way, and one of them adds an import of com.syvatro.live.R. A check should show that each of the three type branches renders the no-data drawable with its original text.